Toggling several settings does not reliably take effect. This covers the strip index choices, the personalization and suggestion switches, the correction switch, and turning off the payment option. Each of these hands its update to a coroutine launched on its owner's scope and context, but the context is passed under a type that does not fit what the launch expects. The result is probably a failure when the switch is flipped, or code that will not build. The same pattern appears in other settings handlers. Flipping any of these switches should start its update cleanly, with the existing behaviour otherwise unchanged.

In the receiver function adapter, each setting case unpacks its argument as an int or a boolean. It then takes a holder (the `uiRepository` of `EditorSettings`, the `preferences` of the suggest, personalization or correction settings, or the `paymentSdkController`) and calls `BuildersKt.launch$default` with four things: the holder's `scope` cast to `CoroutineScope5`, its `context` cast to `Constants5`, a null start argument, and an update block tagged with a byte. The second parameter of that launch is the coroutine context. `Constants5` is an unclear name, and nothing suggests it is a coroutine context type. The cast is probably either rejected by the compiler or throws when the handler runs, so the update block never starts.

The fix is to cast each of those `context` fields to `kotlinx.coroutines.CoroutineDispatcher`. A dispatcher is a `CoroutineContext`, so it is a valid value for that launch parameter. The other files that change alongside this one use fields named `dispatcher` and `loadingContext` in the same position, which suggests these holders store a dispatcher there. Before relying on that, I still need to check the declared types of `context` on the settings preferences, the UI repository and the payment controller. If any of them holds a combined context rather than a plain dispatcher, the narrower cast would throw at runtime.

Two other options exist. One is to cast to `CoroutineContext` itself, which would accept anything the field could plausibly hold. The other is to drop the cast entirely wherever the field is already typed. I am choosing `CoroutineDispatcher` so that every call site in this adapter and in the related handlers reads the same way, and because it states that these launches pick a thread pool rather than an arbitrary context. If the field check turns up a non-dispatcher, I will fall back to the wider type for that site only.

Nothing else in these branches should move. The scope cast, the null start argument, the trailing `2, null` default mask arguments, and the byte tags all stay as they are. The bytes select which preference or reset is performed (for example 0 and 1 for the strip index, 2, 3, 1, 0 and 17 for preference writes, and 1 for the controller reset). In case 12, the clear-down of the main option and both dependent options still runs on the caller right after the launch, without waiting for it. In the payment branch, the reset still launches only when `isChecked` is false.

The same mistaken cast appears in the other handler classes: the music SDK engine launch, the token store writes in the sound pool view model handler, the settings store writes in the additional settings callbacks, and the screen state toggle, which goes through `CoroutineLauncher2`. These need the identical correction. It is also worth searching the rest of the project for any remaining `(Constants5)` casts feeding a launch, since the same cast already appears in files beyond this adapter.

A test should invoke each touched case with a representative argument against holders backed by a test dispatcher. It should check that invoking returns `Unit` without throwing and that the block with the expected tag runs on that dispatcher once it is advanced. For case 12 with false, it should confirm the dependent options are cleared before the launched write completes. For the payment case, it should confirm that no reset is launched when the value is true.